The OTA update over Bluetooth for the E1026 device is unreliable. The device's replies arrive on the input stream in arbitrary chunks. Today each read is handled as if it were exactly one reply starting at byte 0. When a reply is split across two reads, or several replies come in one read, the update can stall or misbehave. Each reply from the device should be handled exactly once, however the stream happens to chunk it, so firmware updates finish reliably.

Right now the connected thread reads up to 128 bytes into inBuf, copies exactly what arrived into a new array, and passes that array to read() as one frame. The comment even says so: each chunk is treated as a single frame starting at byte 0. Bluetooth streams carry no message boundaries, though. A 25-byte version report can arrive in two pieces, and a chunk request can arrive glued to another reply. In both cases read() sees a truncated or concatenated buffer and misparses it or ignores it.

I want to keep a pending buffer that collects bytes across reads and only hand read() whole frames. For that I need the frame length up front, and it has to match what read() actually consumes. All frames start with 0xAA. A second byte of 0x00 means the 25-byte version report. A second byte of 0x41 with a fourth byte of 0x01, or 0x42 with 0x02, means a 9-byte chunk request. Anything else is 4 bytes. I should check this against the branches in read() so the lengths agree. A leading byte that isn't 0xAA counts as a length of 1, so it is passed to read() on its own and the parser resyncs rather than getting stuck. With fewer than 4 bytes I report 4, which exceeds the buffer, so the loop waits for more data.

I loop while the frame length fits in pending, split off that frame, and dispatch it. Another approach would be to teach read() itself to scan offsets, but keeping framing separate leaves read() unchanged. Tests should cover a frame split across reads, two frames in one read, and leading garbage bytes, and each case should produce exactly one read() call per frame.